When a Q&A detail response comes back, the listener tells the activity's handler in two separate places: once on success and once on failure, with nearly identical code. It should notify the handler exactly once per response, whatever the outcome, with the result code the server sent. Keeping one path avoids the two drifting apart.

Right now `onResponse` parses `resultMsg` as a `JSONArray`, loops while `resultCode` is 10000 and adds each parsed entry to `activity.details`. It then builds a `what = 1` message with a `resultCode` bundle entry and sends it. The catch block builds and sends the same message again, differing only in using `optInt` rather than `getInt`. If anything in the try path throws after the loop but before the send, the catch block sends the message instead, so the handler still hears only once about one response. The duplication is also an invitation for the two copies to diverge.

I'll let the try/catch only parse and fill `details`, and send the message once after the catch. I use `optInt("resultCode")` there because it cannot throw: a missing or non-integer code yields 0 and still reaches the handler. On the success path the loop condition has already read the code with `getInt` at least once, so the value sent is the same as before. The comment about the non-array failure case needs rewording, since the catch no longer sends anything. A test should pin down that one message with `what` 1 and the server's `resultCode` is sent for a successful response, for a failure whose `resultMsg` is not an array, and for a response with no `resultCode`.